The dashboard's notification-permission check still goes through the old PermissionHelper.requestPermissions entry point. The other view models have moved off older helpers, so this request for POST_NOTIFICATIONS, with request code 1, should go through the shared permission manager's suspend request-and-wait call, so permission handling lives in one place.

Right now checkNotificationPermissionContinuation calls PermissionHelper.requestPermissions with the context, request code 1 and an array holding "android.permission.POST_NOTIFICATIONS". It then runs a when over the PermissionResult without acting on it. The app is moving to a single permission utility, and this call site still uses the old helper. I'm pointing it at PermissionManager.PermissionRequester.requestAndAwait instead. That call takes the permissions as a vararg, so I spread the existing array with * rather than building a new list. I keep the context and the request code 1 as they are.

The result stays a PermissionResult, so the when branches and the "not acted upon" behaviour carry over. I still need to check that requestAndAwait suspends and returns that same sealed type, since the when has to stay exhaustive. I also need to check whether other callers of PermissionHelper remain. A test should check that a granted or denied notification permission lets the continuation finish without side effects.